On the find-pile screen, the floating menu's "enter pile code" action is meant for charging. Today, once the code is matched, it only opens the pile's detail screen: PileInfoNewActivity for operator 0, PileStationInfoActivity otherwise. The user then has to find the charge action from there. Entering a code should take the user straight to the charging screen for that pile, the same one the detail screen's charge button opens, with the pile's code, id, name and locker. That way, typing a pile number actually starts the charging flow.

Right now openPileByCode looks up the typed code through getOperationCodes and walks the returned list for a pile whose getPileCode equals the input. On a match it builds an Intent to PileInfoNewActivity or PileStationInfoActivity, depending on getOperator() being 0. It passes pileId, operator and gprsType and starts it through the activity with request code 36. That treats the code as a detail lookup. The class comment, though, says this menu is the charging operation, so the user takes an extra step and has to pick the right detail screen before they can charge.

The detail screen's charge button launches ChargingActivity with pileCode, device_id (pile id), station_name from getPileNameAsString, has_locker (true when getPileLocker is non-null) and locker. I will launch exactly the same extras from here, so both entry points behave identically. ChargingFragment's PileChargeCtr drives the charge from the pile code, and Bluetooth charging also lives on that page. That makes it the single place to land. The operator branch no longer matters: the charging screen is the same for operator and private piles, so both detail-activity imports can go. I also drop startActivityForResult with code 36 and use the fragment's own startActivity. The old result code existed so the list could refresh after a favourite changed on the detail screen, and the charging screen returns nothing the list uses.

The no-match and null-result paths stay as they are; I only change what happens on an exact match. I'll update the class and method comments to say that a code now leads to charging. A test should pin down the outcome: after entering a known code, the next started activity is ChargingActivity, with pileCode equal to the entered code and device_id equal to the pile's id. It should also cover both a pile with a locker and one without, so that has_locker matches.